The editor logo test for collections opens the pattern list, then goes straight to checking which row has the premium ribbon and clicking it. It never checks that the thumbnails in the list show anything. Because the rows wrap their width, a thumbnail could end up with no width or no logo and the test would still pass. The test should fail whenever a collection thumbnail is empty or has no size.

Today collectionReplacesFromTheSameCategory seeds the logo rows through DatabaseHandler. It checks that patternLayout is shown and that patternRecyclerView's adapter holds two items, then uses the shimmerRibbonView visibility to decide which row to click. Nothing in it looks at item_image_view. The rows wrap their width, so a thumbnail that never gets a drawable can collapse to zero width, and the test would not notice. The image loading is probably asynchronous, so reading getWidth() or getDrawable() once right after the list appears could fail by chance.

For each of the two rows, I'll fetch the ImageView via row(list, i). Then I'll use waitFor until it has a width above zero and a non-null drawable. This needs the ImageView import. The method will also declare throws Exception, which waitFor probably requires, but I should check its signature. I'm checking both rows because the list is shuffled and either logo, premium or not, could be the one that fails to load. The ribbon check and the click stay after the waits, as they are now.